The progress bottom sheet's code is hard to read and maintain. Its localized text comes from short helper calls whose names say nothing about whether they fetch a plain string, a plural or a formatted string. The week row is drawn through a support class that the home screen does not otherwise call it by. Its dimensions come from a theme package that the neighbouring profile screen is moving away from. I want the sheet to read clearly and match the profile screen, with exactly the same text, layout and behaviour as today.

The sheet's invoke body builds a column with a flame row, the streak plural, a status line, the week row, the daily goal text, the chest text, the freeze count and an optional "open chests" button. All of the localized text goes through k1.d_2. The i variant takes a plural id, a quantity and an argument array. The o variant takes a plain id. The p variant takes an id and format arguments. The names hide which is which, so a reader has to infer the meaning from the arguments. The week row comes from app.support.WorkHelpers.WeekRow, and Dimens comes from app.theme. The two arrangement locals are declared as t.b_2 and t.d_2, which says nothing about their role.

My plan is to route every text lookup through named helpers in app.ui2's UiHelpersKt: stringResource, pluralString and formatString. In that file, stringResource simply forwards to d_2.o. I'll make sure pluralString and formatString forward to d_2.i and d_2.p in the same way, so the lookups stay the same. For the week row I'll call a thin work.WorkHelpersKt.WeekRow, which passes all of its arguments unchanged to app.support.WorkHelpers.WeekRow, the same entry point the date lambda will use. Dimens moves to theme.Dimens, matching the profile screen. The arrangement locals get the Arrangement.Vertical and Arrangement.Horizontal types. I could rename call sites within k1.d_2 itself, but that class is shared widely. Named wrappers keep this file readable without touching the helper everyone else calls.

All behaviour has to stay put. The status line has three branches: solved today, no streak or no freezes, and otherwise. Each opens its own group key with S(...) and closes it with p(false). I will touch only the string call inside each branch, not the keys or the order. The same goes for the chest text, which branches on getDailyChestGranted. The streak and freeze plurals still pass the count both as the quantity and as the format argument. The goal text still caps the solved count with Math.min against getDailyGoal, so seven solved against a goal of five still reads five of five. The resource ids stay the same numbers.

Some of this depends on types I still need to check. The new WeekRow declares its composer as androidx.compose.runtime.Composer, while this file holds the composer under its current local type, so I have to confirm the call compiles without a cast. Likewise, i_2.c and i_2.a must be assignable to the Arrangement types. The s_2.a and N_2.a policy calls then have to accept them. theme.Dimens must expose screenPadding, itemSpacing and sectionSpacing with the same values. If it doesn't, spacing shifts silently.

Other files change along with this one. The profile screen swaps its WorkHelpers usage for the avatar helpers and takes theme.Dimens and the Arrangement types. The date lambda calls the new WeekRow. The app.ui2 helpers file gains the named string functions. A search for remaining app.support.WorkHelpers imports is worth doing, because the other callers probably need the same treatment.

A test should render the sheet for a few progress states and check the exact text. I'd cover these cases: streak greater than zero with no solves and freezes available, solved today, a zero streak, chest granted and not granted with a remaining count, a goal overshoot that shows the capped value, and a freeze count above two to confirm that the text uses the full number. It should also confirm that the open-chests button appears only when unopened chests exist.